Desk lookup for booking calls a desk endpoint whose address is written inline in DeskHelper. Other screens hard-code their own copies of service addresses, and these copies differ by host. All desk lookups should use one shared, centrally defined address, so a backend change means editing a single place.

Right now getDeskDataForBooking in DeskHelper passes a literal desk-building address to DeskDataManager.getDesks, together with the building id from the DeskDBModel. On success it goes on to checkQrCode. The available-desks screen also fetches desks by building, but it carries its own inline address on a different host. So the two paths can quietly point at different servers. The fix is to read the address from the shared constants class in the webservices package, WebServiceConstants.DESK_URL, which the other callers are switching to as well. I'm not adding a local constant in DeskHelper, because that would only move the duplication somewhere else.

The building id is still passed as its own argument to getDesks. DESK_URL probably has to keep the trailing slash so the request URL is formed as before, and I still need to check that inside DeskDataManager. Apart from the import and the getDesks call, nothing else in this file changes. A test should check that getDeskDataForBooking calls getDesks with exactly WebServiceConstants.DESK_URL and the model's building id.